On the circle topic detail screen, a comment written from either header comment button is sometimes posted as a reply to whichever answer the user last tapped, not to the topic itself. The header buttons should always start a fresh reply to the topic. Separately, when the first page of answers reloads, the list should replace its contents in place rather than losing track of the existing list, so refreshes show the right data.

addCommint posts to save_answer using the fields doing and doingId. Those fields are only set when an itemCommint tap on an answer row stores them. Both header buttons, tv_article_commint and tv_article_info_commint, just call payPopwindow(""), so they inherit whatever the last row tap left behind. If a user opens a reply on an answer, closes it, and then comments from the header, the post is probably sent as a reply to that answer. The simplest fix that matches how the state is already held is to reset doing to false and doingId to "" in both header cases before opening the popup. I'd rather do that than pass the target into payPopwindow, because addCommint reads the fields directly and the row path already relies on them. The comments on addCommint and onViewClicked need to say that the header path replies to the topic. An edge case is a header comment before any row tap. The fields then hold their initial values, which still need a look, but after the reset the result is the same either way.

In the answer loader, page 1 does mAdapter.mDatas = been. That swaps the adapter's list reference to the freshly parsed list, so later addAll calls for pages above 1 mutate the response list, and anything else holding the old reference goes stale. Clearing and then adding keeps one list. A test should tap an answer's reply, then comment from each header button and check that the request carries the topic-level values. It should also check that a page-1 reload followed by page 2 shows both pages.